The veeu job tests drive the UI by calling performClick() directly on views. That skips what a real tap involves. The tests therefore pass even when a button is hidden, disabled or unreachable, and they don't wait for popups or dialogs that open asynchronously. The personal-videos test also reaches the comments screen by clicking a comment button in the full-screen player, a path that no screen of this app exposes to users. I want these tests to tap views the way a user does, wait for the UI to settle before reading popups or dialogs, and open comments only through a path a user can actually take.

Right now each job test presses buttons with View.performClick(). It fires the listener whatever the view's state is: a button that is invisible, disabled or under another view still "works" in the test. The report test goes further. It casts the fraud and intellectual-property options to RadioButton and calls setChecked(true), which bypasses the click path a user would go through. Popups and dialogs are read with getLatestPopupWindow or ShadowDialog.getLatestDialog right after the click. If showing them is posted to the main looper, the lookup can see nothing, or a stale popup.

The fix is one shared helper, ScreenTestKit in workout.fitness.training.abs.loseweight. It offers tap(view), which should probably check the view is shown and enabled before it delivers a click, and idle(), which drains pending main-looper work. I'd rather have this in one kit than sprinkle shadowOf(getMainLooper()).idle() and visibility asserts through every test. A single helper keeps the rules the same everywhere. Wherever a popup or dialog is fetched right after an action, except after tapping the ad task, I call idle() first: after opening the post options menu, after the report button, and after setProgress in the rate-video test. Tapping a radio option also checks it, so the RadioButton import and casts can go.

In PersonalVideosJobTest, the comment icon in the immersive player is not a real entry point, so tapping it honestly would fail or would test a path users never take. Comments do open from a tapped reply notification. So I open them through IntentLauncher.openCommentsByDocId with the Zumba video's doc_id and push-style arguments: 1103, true, "comment_reply_push" and "push-7". A short comment will explain why. The rest of that flow stays as it is. It waits for HOST_USER_INFO and for author_info, then taps the author, and checks both titles and the deletion on the server.

Other job tests need the same treatment: likes, ads, banners, upgrade, rate and report. Some files that change together with this one are not in view here, and those still need a look for leftover performClick calls. The tests should pin down that a tap on a hidden or disabled view fails loudly instead of passing silently. The assertions already there, on popups closing, server reports and ratings, keep checking the outcomes.